The order-index "more" menu listener still reaches the host activity through the fragment's cryptic `g()` accessor. It also sets the popup's transparent background through the old `AppUtils` helper. The rest of the screens now use the standard `getActivity()` and the shared helpers class, and this listener should match them. The aim is one consistent, readable way of building popups across the app, with no change to how the menu looks or behaves.

Right now `MoreMenuClickListener` builds its popup lazily, only when `fragment.popupWindow` is null. It inflates `popup_order_index` with a `LayoutInflater` taken from `fragment.g()`. It sizes the width with `c.t.t.D(Objects.requireNonNull(fragment.g()), 120.0F)`, uses -2 for height (wrap content), and makes the window transparent through `AppUtils.setTransparentBackground`. Sibling code is already moving over: `JobMenuClickListener` calls `getActivity()`, and the new worker and staff menu listeners use `Helpers.setTransparentBackground`. So the `g()` name and the `AppUtils` import are what keep this file out of step. Because `g()` is used in both places, I'll probably swap it for `getActivity()` everywhere rather than add a local alias.

The behaviour should stay the same. The `requireNonNull` still fails straight away if the fragment is detached. The focusable, outside-touchable and touchable flags are left as they are, and so is the 120 width. I still need to confirm that `Helpers.setTransparentBackground` does the same thing the `AppUtils` version did. I also need to check whether `AppUtils` is still imported anywhere else once this goes. A test should check that the popup gets built once, is 120 wide via `D`, and closes on an outside tap.